Server-side validation of the email or nickname field can show a stale result. If the user keeps typing while a check is in flight, the answer for the older text is applied to whatever is in the field now. A result should only count for the exact text that was checked.

Right now the validation routine reads `editText.get()` inside the `doAsync` block, on the background thread. So the value sent to `validateEmail` or `validateName` is whatever the field holds at that moment. When the response comes back, `uiThread` unconditionally sets `editTextIsValid` and calls `evaluateValidState()`. If the user edited the field in between, a "valid" verdict for old text can mark the new text valid, or the reverse. That can enable or block the form wrongly.

The fix is to capture the text into a local before `doAsync`, send that captured value, and on the UI thread apply the result only if the field still equals it. I could cancel in-flight requests or keep a request counter instead, but a text comparison is simpler and matches the real condition we care about. It also means a user who types something and then reverts to the same text still gets the result applied, which is correct.

`setProgressBarVisibility(false)` stays outside the check. That means one call finishing may hide the spinner while a newer request is still running. I'll probably leave that as is for now.

A test should start a validation, change the text before the response arrives, and assert that `editTextIsValid` is not updated. It should also assert that an unchanged text does get the result.